Several channel tests repeat the same setup word for word: log in to the high level, join 三国国战交流 (601), open 我的频道, and wait for it to load. We want that setup in one shared place so these tests stay consistent and a change to it lands once.

Today ChannelHallTest's my-channels test and two ChannelPushTest tests each run the same sequence. They call loginToHigh, assert that the channel manager's enterChannel("601", "") returns an empty string, click 我的频道, wait for 我加入的频道, then run the app for 1000 ms so the list fills in. ChannelTestBase already holds loginToHigh, so it is the natural home for a second protected static helper that builds on it and returns the activity. A helper placed in one of the test classes would force the others to reach across classes. The helper needs assertEquals and GamecombApp imported into the base.

I keep the steps and the 1000 ms wait exactly as they are, including the enterChannel assertion, so that a failed join still fails at setup and not later on the list. The callers then replace their five lines with a single call. No new test is needed. The existing tests for the count in group 0, the unread ring, and the removal notification have to pass unchanged.